In Game, the whiteWin and the matching loss method each add a character to the win/loss trend in a roundabout way. They copy the wlTrend field into a local variable of the same name, then write the concatenation back. This is noise and shadows the field. Simplify it without changing the recorded trend.

Right now whiteWin declares a local String wlTrend that takes the value of this.wlTrend. It then assigns this.wlTrend = wlTrend + "1". The loss path does the same after calcScore, appending "0". Both only append one character to the field. The local shadows the field, so a reader has to look twice to see which one is written. It adds nothing, because nothing else uses the local between the copy and the write-back.

I'll replace each pair with a direct compound append on the field, wlTrend += "1" and wlTrend += "0", and keep each at the same point in its method. In the loss path it still runs after calcScore. Since calcScore ran before the old local copy was taken, it should be checked that calcScore does not itself touch wlTrend. This fits a wider cleanup of redundant temporaries elsewhere in the project. A test should confirm that after a win and then a loss the trend string ends in "10".